A dev-settings choice list shows no subtitle until the user picks an option, even though a default option is already in effect. It should show the default option's title when nothing is stored yet, so the screen reflects the setting actually in effect.

Right now `toDevSettingSingleOptionExpandable` reads the stored string for `prefKey` with a fallback of null. On a fresh install, or whenever the key has never been written, `chosenPref` is null. Then no option matches, and `chosenTitle` ends up null too. The constructor already takes `defaultOption` (defaulting to `options.first()`), but it is only a plain parameter, not a property, so the method can't reach it.

I'll make `defaultOption` a private val and pass its `prefValue` as the fallback to `getString`. An unset preference then resolves to the default's title through the existing match. A stored value that matches no option still shows raw, which keeps leftover values visible. When `context` is null, the subtitle stays null as the doc comment says. A test should check that an empty preference shows the default's title, and that an explicit default other than the first option is the one used.